The user data layer declares its return types as `l_2` from `io.reactivex`, a name that is unclear and is not RxJava's real reactive type. The stores, the API interface and its Retrofit implementation should all return `Observable`, so the code reads properly and fits what callers expect.

Right now `CloudUserDataStore` imports `io.reactivex.l_2` and returns `l_2<UserEntity>` from `me()` and `userEntityDetails()`. It returns `l_2<BaseHydraEntityCollection<UserEntity>>` from `teammates()`. It uses `doOnNext` on `getMe()` to write each user into `userCache`. The name `l_2` says nothing to a reader. The real stream type these calls stand for is `io.reactivex.Observable`, so I'll use that and keep the generic parameters and method bodies as they are.

A wrapper or alias would only hide the problem, so I'm swapping the type directly. This can't be done in this class alone. `UserDataStore` has to change, and so do `DiskUserDataStore`, `DiskDataAttributeStore`, the Kotlin `CloudDataAttributesStore`, `UserApi` with its javadoc `{@link}` references, and `UserApiImpl`. Otherwise the overrides won't compile. `UserCache.get()` and the attribute cache probably need the same treatment, and so do any remaining users of `l_2`; I'll check those. A test should confirm that `me()` still puts the emitted user into the cache, and that `teammates` passes page and name through unchanged.